When the draw task fails, because the device is not ready or because there is not enough power to refresh the image, the error carries a message ID taken from a `StringResources` holder. The app cannot show that ID as localized text. These errors should use the app's real Android string resources so users see a proper localized suggestion.

In `EpdDrawTask`, two `CommonError` throws pass a string ID from `StringResources`. The first fires when `checkDeviceReady()` returns false and uses `driver_device_not_ready`. The second fires on the low-power path when `DriverConstant.isEPDForceRefreshWhenLossPower()` is false and uses `driver_err_common_suggest`. The app resolves user-facing text through its generated `R` class, so these IDs probably don't point at the app's actual resources. I'll import `com.miriren.workcard.R` and switch both to `R.string.driver_device_not_ready` and `R.string.driver_err_common_suggest`, keeping the Chinese debug messages and the "请移开手机重试" hint exactly as they are.

I'm not adding a mapping layer from `StringResources` to `R`. That would be extra indirection, and the resource names already match. I still need to confirm that both entries exist in the app's strings.xml. A test should check that each failure path throws a `CommonError` whose ID resolves through `getString` to the expected localized text.